In a series question's "Syrups" sheet, the medicine field is a text input with suggestions. If someone types a name, runs a search that matches exactly one medicine, and then types a different name, the submitted questionnaire may carry the earlier single match instead of what is now in the field. What the user last typed (here a free-text entry, with no chosen option) must be what is uploaded. We need a regression test that pins this down so the behaviour cannot silently return.

The medicine row in the series element is an AutoCompleteTextView whose adapter is replaced when the user triggers a search through the IME search action. Its comment says the input reports typed text only after a half-second pause. The risk is that once a search returns a single match, that match gets held as the answer, or later typing is dropped, so the upload shows the old medicine and its option id rather than the new text. Whether the production side already behaves correctly, or where a fix belongs, still needs a look at the input's listener and how it caches the selected option. My job here is to pin the behaviour from the outside.

I am writing the test against real user steps rather than calling internal setters, because the bug lives in the interplay of debounce timing, search and adapter swapping. Since reporting waits on real time, Robolectric's idle main looper is not enough. I add a small pause helper that polls TestServer.waitFor until the wall clock passes a deadline, and I wait 700 ms, comfortably over the half second, after each setText. To know the search has finished, I keep the adapter held before onEditorAction(IME_ACTION_SEARCH) and wait until getAdapter() returns a different one.

The flow opens questionnaire 101 for P-1001, goes to the "Lists" page, picks the "Syrups" sheet, and waits for three rows with an adapter on the medicine input. It types "Paracetamol", searches, then types "Ibuprofen". The name field 1001 is required, so it is filled before submitting. The assertion checks that the upload contains id 1321 with answerId -1 and answer "Ibuprofen", which rules out a leftover option id as well as stale text.